Local variables and parameters that hold a DicomObject are named with the vague abbreviation `obj` in several places, including the file-processing path and the export and utility code. This makes the code harder to read. They should use a descriptive name everywhere, with no change in behaviour.

In processDicomFile the DicomObject read by JdtUtil.readDicomObject is held in a local named `obj`. That local is passed to DicomStore.getInstance().storeObject along with the file's parent directory. After that it is null-checked and handed to objectCallback.onDicomObject. The name says nothing about what the value is. The same abbreviation turns up in the size loop in SeriesExportTask and in the parameter of DicomUtilities.getTagValue. I am renaming it to `dicomObject` across these places rather than to something shorter like `dcm`, so the intent is obvious and one convention holds across the files I touch.

This is a pure rename. The control flow, the try/catch structure that returns the Throwable, and the null check that skips the callback all stay as they are. The one thing to watch is that every use in each scope changes together, so nothing still refers to `obj`. Compiling is enough to catch a miss. Existing tests on storing, the callback, and export size should pass unchanged.